The resizing controller exposes its state as Kotlin properties: `isActive`, `resizingType`, `isResizing` and `listener`. The Java caller and the subclasses work in terms of plain get/set methods, and the names have drifted apart. The controller should offer one consistent method-style contract that Kotlin subclasses and Java callers share. The existing behaviour, the locking and the size-matching rules must stay the same.

Today `ResizingController2` overrides the contract as properties. `isActive` reads and writes `surfaceReady`, `resizingType` returns `type`, `isResizing` compares it with `None`, and `listener` wraps `expectedSize`. The contract is moving to explicit functions, so these overrides no longer fit it. I will turn each one into a function. `isActive()` and a `setResizeEnabled` setter both work on `surfaceReady`. `getResizingType()`, `isResizing()`, `getListener()` and `setListener()` keep the same semantics.

Internal uses need to call through the functions, not the fields. `setResizingType` should clear the size with `setListener(Size())`, and `canResize` should read `getListener()`. That way the locked `getListener` and `isResizing` overrides in `ResizingExperienceContext` still take effect. That subclass also moves from `resetToNone` to `resetResizing`, which `setResizingType` calls. `SessionUiController` has to call `canResize` where it used `matchesFullscreenSize`. Other implementers and callers of the old property names probably need a look too.

Tests should pin down the halved comparison, so that 1919x1081 matches an expected 1918x1080. They should also check that changing the type clears the expected size, after which a previously matching size is rejected. Finally, a subclass override of `getListener` should be the one `canResize` consults.